We can turn a device's BLE address back into its Wi-Fi MAC, but not the other way round. Screens that only know the Wi-Fi MAC need the BLE address to find or connect to the printer. Add the opposite conversion, giving a colon-separated address.

StringUtils already has getMacFromBleMac, which probably treats the BLE address as the Wi-Fi MAC plus one and subtracts that back. I need the inverse. I am adding getBleMacFromMac next to it, so both directions live in one place and follow the same rule. It strips the colons and reads the first 12 hex digits as a BigInteger. BigInteger handles the carry across bytes, so I don't have to add byte by byte. It adds one and formats the result as %012X. Then it splits the value back into six colon-separated pairs. The result is always upper case, whatever case the input uses.

There are some edge cases. Null, empty or shorter-than-17 input comes back unchanged, so callers with a bad value see no crash from length alone. FF:FF:FF:FF:FF:FF gives 13 digits, and keeping the last 12 wraps it to 00:00:00:00:00:00. I also need to check that java.math.BigInteger is imported in this file.

Tests should cover a carry such as 00:11:22:33:44:FF to 00:11:22:33:45:00. They should also check lower-case input, the wrap-around, a short input returned as is, and a round trip through getMacFromBleMac.